After a screen ad fails to play (the SDK logs an AdSDK->onPlayError), the game should not be left stuck. Logging in afterwards should still report login success to Unity and then report the screen ad status again, exactly as it does before the failure.

Today the ads test covers the normal screen-ad path. The game receives the SCREEN message with a count of 3, and event "500396" is tracked three times. Nothing checks what happens when a later playScreenAd call fails. My guess is that the play-error path leaves some ad state behind, such as a pending or in-progress mark. That leftover state would then block the SCREEN notification on the next login. I still need to check the onPlayError handling in the ad bridge to confirm it clears whatever playScreenAd sets. The fix belongs on that error path, not in the login code, so that a failed play puts things back where a successful one would.

The test should force the failure and wait for the "AdSDK->onPlayError" entry under the BtsdkLog tag, not wait a fixed time. It should clear the Unity messages first, then call login. It must check the exact order: "sdkBridge.LoginCallBack(true)" comes first, followed by the SCREEN message with 3. That proves the ad state recovers after the error.